Report operations in this service fail for checklists that have no work group, or whose work group record no longer exists. When checking whether random inspections are active, the code looks up the work group and then reads its random-inspection flag without checking what came back. As a result, creating or updating a report and fetching its active areas can end in an error instead of working. A checklist without a usable work group should be treated as having random inspections off, and should get the normal active areas.

In three places the code reads `gruppoLavoroDao.getById(checklist.getIdGruppoLavoro())` and then calls `gruppoLavoro.getIspezioniRandom()`. In the first place there is a guard that the checklist is `TipoChecklist.ISPETTIVA` and has a non-null `getIdGruppoLavoro()`. Even so, the lookup can return nothing if the row is missing, and the `diritto` expression then dereferences null. In the editability check around the quesito item, and in the active-areas path, nothing guards the id at all. The existing comment in that last path already admits that a missing work group row "ends in onError". So the failures come from two separate gaps: the id on the checklist can be null, and the lookup for a present id can come back empty. I'm not sure whether `getById` tolerates a null argument, and I'd rather not depend on that.

My fix handles each gap directly. Where the id may be null, I skip the DAO call and use null for the group. Wherever the random flag is read, I put `gruppoLavoro != null &&` in front of it, so a missing group means random inspections are off. Throwing a clearer error would keep these checklists unusable, and the requirement is that they behave like ordinary ones. In the active-areas path this means `areeAttive` follows the non-random branch, which uses the group's usual active areas. I'll replace the stale comment with one that describes this. The editability block further down also reads `gruppoLavoro`, and I still need to check that every use there tolerates null, since the random-with-mandatory-order lock should simply not apply. `getIspezioniRandom()` probably returns a `Boolean`; if it can be null, unboxing would still throw. That is worth a look, but I'm leaving it alone here.

Tests should cover three checklists: one with a null work group id, one whose id points to a missing row, and one with a valid group that has random inspections on and a positive area count. The first two should give `setIspezioniRandomAttive(false)`, editable items, and the normal active areas without an error. The third should keep the random behaviour unchanged.